The add/edit exchange rate sheet for a currency has no way to save what the user enters. Users need to add a new dated rate to a currency, or change an existing rate, and have it stored on the server under that currency's exchange rates.

The currency repository already wraps server calls in `request` and turns replies into results with `parseMessage`. `saveCurrency` follows a pattern that fits here: it creates when there is no id yet and updates otherwise. Exchange rates have nothing like that. The new sheet's view model keeps `exchangeRateId` as null for a new rate and fills it from `getExchangeRates` when editing, so it needs one call that goes either way.

I'll mirror `saveCurrency`. Both branches send the rate JSON as `JSONString`. A null or empty `exchangeRateId` sends a POST to the `$CURRENCIES/$currencyId/exchangerates` module. Otherwise it sends a PUT with the id as the path. I'll treat an empty string like null, since the view model may hold "" rather than null. The result is a `CurrencyApiMessage`, not the saved entity, because the sheet only needs to know that the save worked. A test should check the verb, the module path and the id for each branch, including an empty id.